The home screen binder still queries the local database and loads images through short, unclear method names and a cast to an `ImageRequests` type. The rest of the app now uses the standard Realm query API and plain Glide calls. These leftover calls should be brought in line so the binder builds and reads like the surrounding code.

The behaviour must not change. The "recent" live, movie and series picks, the continue-watching lookups by stream id (or by name for series), and poster loading should all work exactly as before.

Today the binder reaches Realm through calls like `r.S(EPGChannel.class).b("is_recent").d()`. The live and movie continue-watching lookups use `.c("stream_id", sid).e()`. The image helper casts `Glide.with(context)` to `ImageRequests` before calling `load(url.trim()).into(imageView)`. These names are unclear and do not match what neighbouring code now uses. `SearchActivity` holds `RealmResults` fields. The search text watcher builds its queries with `where`, `contains`, `not`, `notEqualTo` and `findAll`. The series info screen imports Glide directly. These call sites are probably the reason this file falls out of step, and they likely no longer resolve against the types the rest of the project uses.

I'll map each call onto its standard counterpart. `S(X.class)` becomes `where(X.class)`. The two-argument `c(field, value)` becomes `equalTo(field, value)`. `d()` becomes `findAll()` and `e()` becomes `findFirst()`. The one-argument `b("is_recent")` is used only on the `is_recent` flag, so I'll express it as `equalTo("is_recent", Boolean.TRUE)`. That is the reading that keeps "pick a recent item" meaningful, though I should check that `is_recent` is a boolean field on all three models. For Glide, `Glide.with(context)` already returns something with `load(...).into(...)`, so I'll drop the cast and the `t2.ImageRequests` import. I won't introduce a wrapper helper, because the other screens call Glide directly and the cast adds nothing here.

Edge cases stay as they are. Every entry point still sits inside its `try { ... } catch (Throwable ignored)`, so a bad field name or a missing row leaves the views untouched. `findFirst()` returns null when nothing matches, and the existing null checks handle that. The series continue-watching path still matches on `name`, not on an id, and the comment explaining that stays. The live and movie paths match `stream_id` against the string `sid`. I need to confirm that `stream_id` is stored as a string on `EPGChannel` and `MovieModel`, or `equalTo` with a String argument will throw, and the catch will hide it. The scan over `rows` in `pickRecentLive` and `pickRecentMovie` is unchanged.

For tests, an in-memory Realm seeded with a mix of rows flagged and unflagged `is_recent` should show that each picker only ever returns a flagged row, and returns null when none are flagged. A second check should seed a movie, a live channel and a series and confirm the continue-watching lookup finds each one by the recorded id or name. I should also confirm that the image helper still loads a trimmed URL and skips empty or null URLs.